The test harness that starts the program with a home folder inside the test can drive the main menus and file choosers, but it has no way to use the context menus that appear on a right-click. The workspace view is built mostly through such menus on its tree: adding a folder, a file or a file family, and opening an element. Because of that, there is no end-to-end test that builds a workspace, saves it, closes it and loads it again. The harness should be able to right-click a component or a tree row and choose a named entry from the menu that appears, including entries that open a modal dialog.

Right now the harness can find components, run work on the event thread through onEdt, wait with settle, trigger main-menu entries (directly or later, for ones that open a modal dialog), and answer file choosers. What it cannot do is act through a context menu. The workspace test I want to write needs "Add folder", "Add file", "Add file family" and "Open" from the tree's popup. Those entries are only reachable by right-clicking, so the harness needs a popup helper.

I plan to trigger the popup the way a user would, not by calling the panel's listener directly, so the test also covers the wiring. On the event thread I dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON3 at the given point, and set the popup-trigger flag on the press. Setting it only on the press is enough only if the panel's listener checks the press, and I still need to confirm that the workspace panel listens on the tree itself. Next I search every window for a JPopupMenu that is showing and pick the JMenuItem whose text matches exactly. A missing item fails with an AssertionError that names the text, and so does a disabled one, because doClick on a disabled item would silently do nothing. Like the menu helper, the click runs either synchronously through onEdt or, when later is true, through invokeLater, so that a modal dialog does not block the test thread.

To search for popups I need a recursive findAll. It walks getComponents. For a JMenu it also walks getPopupMenu(), since a submenu's items live in its popup and not among its children. A lightweight popup sits in the layered pane of its window, and a heavyweight one gets its own window, so checking all of Window.getWindows() covers both cases. For trees, an overload takes a TreePath, scrolls it into view, reads getPathBounds on the event thread, and clicks a couple of pixels inside the row. The point is relative to the tree, which matches the component the event is sent to.

The test should pin down that each popup action really takes effect: the workspace gains a folder, an element and a family in that order, and "Open" on an element registers its file with the file manager. The remaining save, close and reload steps then run through the existing menu helpers.